Setting a panel button or an advanced-scene action to a third-party device only works if the home's "生活" (life) tab has been opened first in the session. Until then the gateway helper does not know those devices. These screens should work directly from home, with the gateway learning the devices they control.

Today the panel-button and automation tests reach settings through ThirdJobs.homeSeenLifeTab. That helper taps ivNext on the home screen, at most five times, until tvMain reads "生活", then lays out the home. It exists because only the life list hands the rooms' third-party devices to GatewayUtil. This covers up a real dependency: a user who goes straight to panel settings or scene actions has a gateway helper that knows nothing about the desk, so the command probably goes nowhere. So the fix belongs in the presenters, not the test path. PanelBtnSetPresenter should pass every room's thirdDeviceList, with null treated as empty, from the floors it loads to GatewayUtil.INSTANCE.refreshDeviceList. AdvancedScenePresenter.onSelectThirdDevResult should refresh with the chosen controlList.

With that in place, homeSeenLifeTab can go, and both tests can start from ThirdJobs.home(u). Then the tests pin down the real behaviour: from a fresh home, the JieCang desk set on a panel button or in an automation is reachable through the gateway, with no visit to the life tab. Whether refreshDeviceList replaces the known list or adds to it still needs a look. If it replaces, it could drop devices that a life list registered earlier.